Texts in a portlet's resource bundle reach the stylesheet only when their keys start with "style-res.". Some bundles use keys starting with "STYLE_RES_" instead, and those texts never reach the XSL. They should be passed too, under parameter names the stylesheet can address.

The render code walks the bundle's keys. For each key that starts with "style-res.", it calls transformer.setParameter with the key as the parameter name and bundle.getString(key) as the value. Every other key is skipped, so a bundle that follows an underscore, constant-style naming such as "STYLE_RES_TITLE" contributes nothing to the transformation. I keep the existing branch as it is and add an else-if for the "STYLE_RES_" prefix. That branch sets the parameter under "style-res." followed by the whole key, so the prefix stays inside the name: "STYLE_RES_TITLE" becomes "style-res.STYLE_RES_TITLE". I don't strip or translate the prefix, because guessing a mapping from underscores to dots could collide with the dotted keys that already exist.

The class Javadoc has to describe the new naming. A test should check three things. A "style-res." key still arrives under its own name. A "STYLE_RES_" key arrives as "style-res." plus the key. Keys with neither prefix are still ignored.